Several test classes read the persisted settings file themselves. Each one repeats the same low-level read of MyApplication's database file, with its own Kotlin file helper and charset imports. This duplication is noisy, and any later change to how the saved file is read would have to be made in many places. The tests should share one way to get the last saved settings as JSON.

Today ResultScreenTest builds a JSONObject in two places, once in the favorites test and once in the rating-prompt test. Each time it reads MyApplication.getInstance().getDatabasePath() through kotlin.io.FilesKt.readText with StandardCharsets.UTF_8. HomeScreenTest does the same read with fully qualified names and then checks the raw string for scan ids. The logic is identical everywhere, so I am putting it in the shared TestApp helper class as a static method, savedSettings(), that returns the parsed JSONObject. TestApp already collects common test plumbing such as idle(), so this is the natural home for it. It is better there than in a base test class or a per-test private method.

Afterwards ResultScreenTest no longer needs the FilesKt and StandardCharsets imports. The java.io.File import stays because it is probably still used elsewhere in the file. HomeScreenTest drops its MyApplication import. It calls savedSettings().toString() for its substring check on the ids, so its test method must now declare throws Exception. The assertions themselves stay the same: the scans array, the favorite and favoriteTime fields, and show_result_count equal to 35.